The shared helper object in `app.merged` that resolves string resources and builds error reports is named `k_2`. The name says nothing about what the object does, so anyone reading a call like `k_2.stringOf(...)` or `k_2.errorReportOf(...)` has to look it up. It is used in many places: the download cache service, notifications, toolbar titles, dialogs, adapters and view holders. The helper should get a descriptive name, and every caller should use that name. Behaviour must not change at all: the same strings, the same error reports, the same notifications.

Right now the cache service gets much of its user-visible text through `k_2.stringOf`. That covers the "download complete" and "download failed" notification titles, the "synchronization" progress title, and the "megabyte" suffix in the progress text. It turns failures into reports through `k_2.errorReportOf`, both in the retry path that retries and then reports, and in the fallbacks to `onError` when no remote service is bound or a binder call throws `RemoteException`. Many other classes call the same two functions, either through an import or through the fully qualified `app.merged.k_2`. The functions are fine. Only the name is the problem: it is unclear and hides what the object does.

I'm renaming the object itself to `TextHelpers` and keeping it in the `app.merged` package. Moving it to a new package or splitting it into a string helper and an error helper would touch more than this needs. The name fits what the object offers, which is string lookup and error-report creation from a context. Because the package stays the same, the fully qualified call sites only change their last segment. The files that import it change only the import line and the receiver name. `stringOf` and `errorReportOf` keep their signatures, so nothing about arguments or return values changes.

The rename has to be complete. Any call site left on `k_2` fails to compile, so the compiler finds every missed spot. That includes the many other classes that call the helper beyond this file, and each one needs the same one-word substitution. There may also be references the compiler can't check, such as reflection, ProGuard/R8 keep rules naming the class, or string lookups. Those still need a look before I trust that the build alone is enough. In this file I change no logic: the progress bar values, `setAutoCancel`, the retry counting, and the `Bundle` sent to the remote service all stay exactly as they are.

No new tests are needed, since there is no new behaviour. A successful build across all modules is the main check. If there are existing tests that cover the completion and failure notification titles, or that confirm `onError` gets a report when `remoteService` is null or the binder throws, they should still pass unchanged. That would show the rename didn't change which strings are resolved or which reports are sent.